The home screen's binding class matches and notifies its status variable with a hardcoded id of 1. If the generated variable ids shift, as when other binding variables are added, status updates silently stop reaching the layout. It should use the symbolic status id so it stays correct.

Right now FragmentHomeBindingImpl compares variableId against the literal 1 in setVariable before calling setStatus. In setStatus it also calls notifyPropertyChanged(1) after setting the 0x1 dirty flag. That literal is only right as long as the status variable happens to get id 1 in the app's BR class. Those ids come from the set of binding variables in the whole module, so adding another one can renumber them. Then setVariable would skip status and return false, and change notifications would fire for the wrong property.

I'll import com.cydanix.app.BR and use BR.status in both places, so the class follows whatever id the BR class actually gives. The mDirtyFlags bit 0x1L is a local flag inside this binding and not a BR id, so it stays as it is. A test should call setVariable(BR.status, someStatus) and check that it returns true and sets the status. I should also check that BR really has a status field; if it doesn't, this won't compile.